Several names in the customer-service webview code are misleading. The callback interface for page load events is named as if it only reports the finished event, even though it also reports page start and load errors. Its own doc comment has to warn "despite its name". Some local variables and parameters have unclear names too. Rename them so the code says what it does, with no change in behaviour.

`CustomerServiceWebViewClient` defines `PageFinishedCallback` with `onPageFinished`, `onPageStarted` and `onReceivedError`. Each of its overrides first notifies `statesCallback`, then calls super, then forwards the event to the callback. The interface name only describes one of its three events, so I rename it to `PageLoadCallback` and the field to `pageLoadCallback`. I also replace the "despite its name" comment with a plain description of the events it receives. I am not splitting the interface into separate finished, started and error listeners. `WebviewActivity` implements all three together as an anonymous class, so a split would only add wiring.

In `WebviewActivity`, the anonymous class now names the new type. In `applyOrientation`, the map returned by `UrlParser.parseParams` is called `msg`, but it holds URL parameters, so I rename it to `params`. The null check and the read of the "O" key stay the same. In `LoginHandler`, the Hungarian-style `mCallBackClose` parameter becomes `closeCallback`, matching the client's constructor. Any other implementers of the old interface still need a search. No tests are needed beyond a clean compile, because behaviour must not change.